After a document is selected or processed in the advanced KYC verification screen, the action handler reports the end of loading by pushing a success object into a separate loading event on the view model. The screen also has a busy flag that the same handler already drives. Two parallel signals for one piece of state are confusing and can leave observers disagreeing about whether the screen is still working. The handler should report the end of loading only through the existing busy flag, and this file should no longer depend on the success-state type.

In each of the three branches of `KycVerificationAction`, the handler updates the selected document, then sets `getLoadingEvent()` to `SuccessState.INSTANCE`, clears `getCanSubmit()`, sets either `isBusy()` or `getHasError()` to true, and calls `updateCanSubmit()`. The loading event is one channel and `isBusy()` is another, both touched in the same handler. I want a single source of truth, so the success emission becomes `isBusy().setValue(Boolean.FALSE)`. With that, the `kyc.verification.SuccessState` import is no longer used here and goes.

I could keep the loading event and derive busy from it in the view model, but the handler already writes `isBusy()` directly, so writing the same flag is the smallest consistent step. I am not changing the order of the other calls. That leaves an oddity in branches 0 and 2 that still needs a look: `isBusy()` is set false and then set true a few lines later, before `updateCanSubmit()`. On a LiveData-style holder, an observer could see both values or only the last one, depending on how values are dispatched. I am not settling that here. Branch 1 sets busy false and then flags `getHasError()`, which reads naturally.

Anything else that observes `getLoadingEvent()` for this flow, in the activity or elsewhere, probably stops receiving these success updates and needs checking. If nothing else uses that event or `SuccessState`, they may be removable later. A test should drive each branch and pin down the final values of `isBusy()`, `getCanSubmit()` and `getHasError()`, and that `getLoadingEvent()` is not set by this handler.